Saving a patrol device's state reports success to the screen for any reply from the server, even when the reply code says the save failed. Separately, when submitting an "unable to patrol" reason fails at the image upload step, the progress dialog is left spinning. Users should see the real save outcome and no stuck dialog.

In the save-state callback, onSuccess dismisses the progress dialog and then calls setSaveStateResponse(true) for any reply that arrives. The code is never read, so only a transport error reports false. I'll pass "SUCCESS".equals(booleanBaseResponse.getCode()) instead. Putting the constant first means a null code reads as false instead of throwing. The Boolean payload might be a tempting second check, but the rest of the presenter probably treats the code as the real result, so I'll keep to that. This still needs a check against the other handlers.

In the reason-submit flow, when the upload step succeeds the code goes on to submitUnablePatrol. Otherwise it calls setReasonSubmitResult(false) without dismissing the dialog. I'll call Utils.dimissProgressDialog() before the getView() null check, so the dialog closes even when the view is gone. Tests should cover a non-SUCCESS code and a null code both giving false, SUCCESS giving true, and the failed-upload branch closing the dialog.